Upgrading the app can crash it on launch. The database migrations do not produce the schema Room expects. The bookmarks table created for version 4 already has columns that a later step adds again. The books table from version 6 has no unique index on sha256. On top of that, every recomposition of App that rebuilds the database leaves the old connection open. Existing users' highlights and books must survive an upgrade without a crash, and database connections must not leak.

App builds StudyDb in a remember block with MIGRATION_1_2 through MIGRATION_6_7 and no destructive fallback, so any migration gap or schema mismatch throws on open. Two migrations are wrong. MIGRATION_3_4 creates bookmarks with updatedAt, deleted and deletedAt. Those columns belong to MIGRATION_4_5, so adding them again there probably fails. I will trim the 3_4 table back to its version-4 shape. MIGRATION_5_6 leaves out the unique index on books.sha256 that BookEntity declares. Editing 5_6 would not help devices already at version 7, so I will bump the schema to version 8. MIGRATION_7_8 will create index_books_sha256 with IF NOT EXISTS, and I will register it in App and update the chain comment. The version bump on StudyDb itself still needs doing.

Each composition of App remembers its own database, so a rotation opens a new one and never closes the old one. A DisposableEffect keyed on db will close it in onDispose. A test should seed a raw version-3 database with a highlight, open it through the full migration chain, check that the note survives, and close it.